When a maintenance run started in the capture screen returns successfully, the app looks up and deletes the earlier records for the wrong key. This can happen when the activity has been recreated, so stale rows stay behind and duplicates build up. Old rows for the device key used at start should be replaced.

In the RESULT_OK branch for request 0, onActivityResult first queries and deletes the older records using operaRecord.codeID. Only afterwards does it read "captureCode" back from PrefSaver and assign it to codeID, just before insertOperaRecord. The start screen writes that preference precisely because operaRecord may have been rebuilt in the meantime. So the lookup and the deletions probably run against a blank or rebuilt code, while the insert uses the right one. The old rows survive next to the new one.

The fix is to restore codeID from preferences at the very top of the RESULT_OK branch, so the query, the deletes and the insert all share one key. The same ordering problem exists in OperationSecretActivity, so I'm changing both screens together and updating the comment where the preference is written. A test should recreate the activity, return RESULT_OK, and check that exactly one record remains for the stored key.